The student-side More → Subscriptions flow has no test for Manage subscriptions. The coupon test class covers only redeeming a coupon with a code of the wrong length and with a code the server refuses. Nothing checks that the Manage subscriptions screen loads the student's subscriptions from the backend and shows each subscribed subject with its status. We want that screen covered. A regression in fetching or binding the list would then fail a test instead of reaching users, who would see an empty or wrong list of their paid subjects.

I'm adding the check to the coupon test class, since it already drives More → Subscriptions as a student. The new test stubs GET /api/students/subscriptions with one subject: id 3, "Science", one subscription detail with status 2 and 200 remaining days. It taps moreItem9, then lMore_ManageSubscriptions, and asserts the destination is manageSubscriptionsFragment. It then reads the first row and expects tvPaymentTransactionTitle to show "Science" and chipPaymentTransactionStatus to show "Active". Mapping status 2 to "Active" is what I expect of the adapter, but I should confirm that mapping in the app code before relying on it.

The hard part is finding rvManageSubscription. The screen probably hosts its list inside a child fragment or page rather than the nav destination's own view, so MoreTab.screen may not find it. MoreRowsTest already solves this for rvTestpapers. It defines a local Fragment.all() that walks child fragment managers from the NavHostFragment's primary navigation fragment. I won't copy that walk a second time. Instead I'm moving it into MoreTab as a generic inPages(id), which returns the first matching view on the shown screen or any of its pages, or null. MoreRowsTest then calls more.inPages(R.id.rvTestpapers) and drops its own Fragment and NavHostFragment imports.

The load is asynchronous and the view may not exist yet at first. So the new test polls with TestDevice.idleUntil(30), re-querying inPages until the adapter reports at least one item, the same way MoreRowsTest waits. It needs the TextView and RecyclerView imports. I'm also widening the class doc to cover both flows.